In SydaVexMonitor, the local variable that holds the ITS_PlaceCreateMarker environment value is named as if it were the time of the last refresh. That name misleads anyone reading the reload check or the debug log lines. The variable should be named for what it actually holds, and behaviour should stay exactly the same.

The method reads the environment string "ITS_PlaceCreateMarker" from the Domino session with the $ prefix, so the false flag is passed. It stores that value in a local called timeLastRefreshWasDone. Everything after that uses this local. If the value is null, the method logs that no marker was found. If it equals m_lastKnownPlaceCreateDate, dataRequiresReload is cleared. Otherwise the method logs the new value and caches it. The value is a place-create marker, not a refresh timestamp, so the current name points readers at the wrong concept. That is easy to get wrong when someone later adds real refresh-time tracking.

I'm renaming the local to placeCreateMarker in all five places it is used: the assignment, the null check, the compareTo call, the debug message, and the assignment to m_lastKnownPlaceCreateDate. I could rename the field or the environment key instead, but they already describe the value correctly, and changing the key would affect whatever writes it. This is a pure rename with no logic change. No test needs new assertions beyond confirming the class still compiles and the reload decision behaves the same for null, unchanged and changed markers.